The fragment member injectors, including the one for AbstractMapViewFragment, take and store their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. Callers that wire up the dependency graph probably hand over Provider instances, so these classes do not fit the rest of the injection setup. I want every fragment injector to accept and hold `javax.inject.Provider` for each dependency: the child fragment injector, Dispatcher, GuiManagementStore, NavigationActionCreator, plus any fragment-specific stores. Field injection should behave exactly as it does now, and the project should build against the standard injection API without the odd supplier type.

Right now AbstractMapViewFragment_MembersInjector imports `unnamed.ValueSupplier` and uses it for four final fields: childFragmentInjectorProvider, mDispatcherProvider, mGuiManagementStoreProvider and mNavigationActionCreatorProvider. The public constructor and the static `create` factory take the same four parameters, and `create` simply forwards them to the constructor. Where `ValueSupplier` comes from is unclear. The class implements `dagger.MembersInjector` and pulls in `DaggerFragment_MembersInjector`, so whatever builds these injectors probably expects the standard `javax.inject.Provider` contract. That mismatch is the problem.

The fix is to swap the import for `javax.inject.Provider` and change the type of each field and each parameter in both the constructor and `create`. I'm keeping the generic arguments as they are, including the nested `AndroidInjector<Fragment>`. I'm not adding an adapter that wraps Providers in ValueSupplier. That would keep an unexplained type alive and add a layer for nothing, when the Dagger types already present in this class make Provider the natural contract. The class comment, the field names, the argument order and the forwarding call in `create` stay exactly as they are.

I still need to check the part of the class I'm not touching. `injectMembers` and any static inject helpers probably call `get()` on these fields. Provider exposes `get()`, but I should confirm that ValueSupplier's accessor had the same name and semantics, since any other method name would break once the types change. The same substitution is needed in AbstractFragment_MembersInjector, in a second AbstractMapViewFragment_MembersInjector, and in SccuBarcodeSampleFragment_MembersInjector, which has a fifth dependency, `Provider<GenericStore>`. Any component code that calls these `create` methods or constructors needs a look to make sure it passes Providers. If ValueSupplier is still referenced anywhere afterwards, that spot needs the same change or the class should go.

The first thing a test should pin down is that the project compiles with no remaining reference to `unnamed.ValueSupplier`. Beyond that, a test can build an AbstractMapViewFragment injector through `create`, using simple Provider instances that return known objects. It should then check that injecting a fragment sets the Dispatcher, GuiManagementStore and NavigationActionCreator fields and the child fragment injector to exactly those objects. A similar check for SccuBarcodeSampleFragment should confirm that GenericStore is filled in as well.